The purchase order list falls apart when loading doesn't go smoothly. If a page request fails or the network errors out, the spinner never goes away, nothing tells the user what happened, and scrolling to the end never fetches more orders again. If the user pulls to refresh or picks a new filter while a page is still loading, the list can end up holding stale or mixed results. A later page that comes back empty also hides every order already loaded behind the "no purchase orders" screen. The list should recover from failures and always show what was asked for.

Today, `updatePurchaseOrders` takes `callLock`, shows the progress state and requests `mPage` with the current filter. On success, a non-empty page is appended, the adapter is notified, `scrollLock` is cleared and the list is shown. An empty page always switches to the "no purchase orders" view. The `failed` callback only releases `callLock`, and `error` only prints the stack trace and releases `callLock`. By the time a scroll-triggered request runs, the scroll listener has already set `scrollLock` and advanced `mPage`. After a failure, `scrollLock` stays true until a page with items arrives, so scrolling to the end no longer pages. `mPage` also points past the page that never arrived, and the progress bar stays up because `screenState` is never called again.

The refresh and filter paths have a separate problem. `refreshPurchaseOrders` and the filter callback clear `mPurchaseOrders`, reset `mPage` to 1 and call `updatePurchaseOrders`. If a request is already in flight, that call is simply dropped. The answer that then arrives is for the old page or filter, and it gets appended to the freshly cleared list. Nothing re-requests page 1. Both paths also clear the backing list without telling the adapter, so the recycler briefly describes data that no longer exists.

I could queue calls, or cancel the Retrofit call, but the API wrapper only hands me a callback interface, and a queue would add state the fragment doesn't need. My plan is to snapshot `mPage` and `mFilter` when the request starts. When the answer arrives, if either one differs from the snapshot, I throw the answer away and call `updatePurchaseOrders` again for the current values. I compare the filter by identity, because a new filter probably arrives as a new object; that is worth confirming where `mFilter` gets assigned. Both clearing paths will also call `notifyDataSetChanged` immediately.

On failure and error, I'll step `mPage` back by one, but only when it is above 1, so page 1 is never driven to 0. I'll also clear `scrollLock` so the next scroll to the end asks for the same page again, show the list layout instead of the spinner, and toast `R.string.something_went_wrong_try_later`. For an empty page, I'll split the handling by whether anything is already listed. If orders are already showing, they stay visible. Only an empty first page shows the "no purchase orders" view. I'll update the comments on the scroll lock and on the call lock to match this behaviour.

Related work belongs with this change. The create-order request's `error` path currently calls no callback at all, so it should toast and call `callback.failed()`. In `AddItemModal`, the dialog should only be dismissed after `addItemCallback.items` has been delivered. The list test also covers parsing fractional amounts in `NewOrdersResponse`.

The test should seed enough extra orders to span several pages of 20. It should make the endpoint return 500 and scroll to the end, then expect the toast "Something went wrong, please try later", the progress bar gone and the list visible. After the failure is cleared, scrolling again must load page 2, giving 40 items. It should then hold back page 3 while calling `onRefresh`, and check that pages 1 and 2 come back to 40 items again rather than mixing in stale data. Finally, the empty page 3 must leave the orders listed, with the no-orders view gone and the first and last codes unchanged.